The NPC sync test already checks that an NPC's six menu options go out framed under their own opcodes. Using a pending component on that NPC (menu option 8) is not checked. It should be, so that the packet's framing and field order are pinned down against regressions.

In NpcSyncTest the test that builds NPC 7 already drives options 9–13 and 1003 through KeyEventBatchTest.assertFramedApart. Option 8 is different because it needs a pending use first. KeyEventBatchTest now has a pendUse helper for this. It makes component 258.3 the pending use through PositionEntry.applyPlayerState. It also replaces KeyCodec.groups with a 259-slot copy whose slot 258 it sets, and the caller has to restore that table. So I save KeyCodec.groups before calling pendUse and put it back in a finally block, so other tests don't see the altered table.

After pendUse, I clear the connection queue so that only this option's packet is left. Then I call menu(8, 7) and take the first queued OutgoingPacket. I check framing with assertFramed. To pin the field order I compare the body, from byte 1 to the scaled length, against a fixed hex string, formatted with HexFormat. That is the same approach KeyEventBatchTest now uses for the use on a tile, on a loc and on a ground item. A byte-exact check catches reordered or mis-sized fields, which an opcode check alone would miss.